The webview fallback launches the wizard with a hard-coded request code of 1030. The calling activity matches the result against its own copy of that number, so the two can drift apart and the result is silently dropped. Both sides should use one shared value.

When a custom tab is unavailable, this fallback builds an intent for Wizard, passes PARAM_TASK_ID, and calls startActivityForResult with the literal 1030. The existing comment admits the weakness: the caller recognises the result in onActivityResult only if both sides happen to hold the same number. Nothing enforces this. If either number changes alone, the wizard result never gets handled, and nothing reports an error.

I'll point the fallback at a named request code owned by WizardCards, WizardCards.RESULT_WIZARD. WizardCards is the activity that consumes the result, so it should own the code. Its onActivityResult has to compare against that same constant, and any other launcher that still uses 1030 needs checking. The value should probably stay 1030 so nothing else that relies on it breaks. A test should start the fallback from a WizardCards instance and confirm that the returned result is routed through the wizard branch of onActivityResult.